In the offline subscription-cancel list, each row ignores the width and height set on its root view in the item layout XML, so rows lay out at the wrong size. Rows should honor the sizes declared in the layout so the list displays as designed.

Right now onCreateViewHolder in SubscribeCancelAdapter inflates R.layout.offline_subscribe_cancel_item with a null parent. Without a parent, LayoutInflater has no parent to generate LayoutParams from, so the root's layout_width and layout_height attributes are dropped. RecyclerView then falls back to its own default params, probably wrap_content, and the rows come out the wrong size. The existing comment already names this as the problem.

The fix is to inflate against viewGroup with attachToRoot set to false. The inflater then builds proper RecyclerView LayoutParams from the XML attributes. The row must not be attached during inflation, because RecyclerView adds the holder's view itself and would fail on a view that already has a parent. I also update the comment to describe the new behavior. Nothing else in the adapter or CancelItemHolder needs to change. A test should inflate a holder into a RecyclerView and check that the item's LayoutParams match the width and height declared in the XML.